The monitor-button constructors and the state setter use parameter names like button2, mode2, state2 and position2. These read as if they were second copies of something, which makes the code confusing. Rename them to say what they hold, with no change in behaviour.

LinkedChannelButton's constructor takes a CompoundButton named button2 and passes it straight up to BaseMonitorButton. There it sits beside mode2, state2 and position2, and setState takes a state2 as well. The suffix means nothing. The entry/spec numbering (entry2, spec2…) really does count repeated items, but button, mode, state and position occur only once. So the "2" wrongly suggests a second button or a shadow copy. In setState, state2 sitting next to the field state makes the assignment easy to misread.

I'll rename them by role. The button becomes button and the mode becomes mode. The constructor's state becomes initialState, since it seeds both state and lastState. The setter's parameter becomes newState. I leave the numbered entry/spec parameters alone, because there the numbers mean something. Only parameter names change, so callers and the order of arguments stay the same. The -2 position and null mode that LinkedChannelButton passes are unchanged. No new test is needed. The existing behaviour, where PRESSED leaves lastState alone, should still pass as before.